The Gson adapters for the MFS and account payloads are still typed against the old ApiModels contract interfaces (MfsAccountStatusContract and others). The model layer has moved to TigoModels with new names, so the adapters no longer line up with the types the rest of the app uses. They should serialize and deserialize the current TigoModels types without any change in JSON behaviour.

Today MfsAccountStatus extends MfsAccountStatus2, and its nested MfsStatusAdapter is a TypeAdapter of ApiModels.MfsAccountStatusContract. Its write emits JSON null for a null value, and its read returns null when the next token is NULL. The sibling adapters follow the same pattern with ApiModels contracts: TransactionStatusAdapter, RedirectAdapter, CreditAccountAdapter, UserProfileDataAdapter and the resource adapter. The model types now live in TigoModels. The account status contract there is MfsStatus, and the others have new names too: TransactionInfo, PaymentCallback, AccountBalance and IncludedResource. The generated base class is now MfsAccountStatusValue. Because these adapters are hand-written, nothing re-targets them automatically, so I need to retype each one.

I'm doing a straight rename and not adding bridging types or keeping the old contracts as aliases. That way there is only one model vocabulary, and no duplicate adapters have to be registered with Gson. The adapter bodies keep their key names and null handling, and the Javadoc needs its type names updated too. The adapter factory and any registration sites probably reference these types and still need a look. A test should check that MfsStatus round-trips both fields, and that a top-level JSON null reads back as null and writes out as JSON null.